The control button handler reports missing views and null values through helpers whose names say nothing: `wp.s0` and `wp.n`. Other listeners use different helpers for the same checks, and one calls an `Intrinsics.throwUninitialized` that may not even exist. This makes failures hard to read and the code hard to follow. I want every "view not initialized" and "value must not be null" check in this handler to use the standard Kotlin runtime checks, so the exceptions and messages match the rest of the app. Button behaviour must stay exactly the same.

Today the click listener uses the id to choose a branch. Before it touches a view field on `mainActivity`, each branch checks that field for null. The aspect branch checks `aspectButton`. The reset branch checks the three seek bars and their three labels. The curve branch checks `curveButton`. When a field is null, the code calls `wp.s0` with the property's name, such as "btnAspecto" or "seekBrightness", and then runs `throw null`. In the aspect branch there is also a guard that runs only when `renderer` is set. It calls `wp.n("mode", mainActivity.playlistName)`, which appears to be a non-null check on the playlist name. What `wp` is is unclear from its name. That is the problem: anyone who reads the handler or a stack trace cannot tell which check failed.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. For the uninitialized-view cases I'll use `throwUninitializedPropertyAccessException(name)`, and for the mode guard `checkNotNullParameter(value, name)`. The other listeners are moving the same way. `PlayerSeekBarListener` and `MainActionTask` replace their `Checks` calls, and `PlayerEventListener` replaces its `Intrinsics.throwUninitialized` calls. So every file ends up on one vocabulary that matches Kotlin's runtime. I considered keeping a local helper class with clearer names, or renaming `wp`. But that adds a third convention instead of removing two. The Kotlin runtime is probably on the classpath already, since `MainActionTask` imports `kotlin.Unit` and `Function0`. That still needs a check for this module, though.

The argument order is the one real trap. `wp.n` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So the call becomes `checkNotNullParameter(mainActivity.playlistName, "mode")`. If the order is wrong, the code still compiles, because both arguments are strings, but it would check the literal "mode" and never fail. `MainActionTask` has the same swap for host, username and password. I'll keep the `throw null` after each throwing call. Java cannot tell that the helper never returns, and the existing comment explains why that line is there. The `renderer != null` condition around the mode check stays as it is.

Beyond the new import in this file, I'll search the rest of the project for any remaining callers of `wp.s0` and `wp.n`, and any remaining `Checks` calls. Once nothing uses them, they can probably go. I'll also check that the property names in the messages are unchanged, because they still name the original property ids. That means "btnAspecto", "btnCineCurvo", "tvSaturationLabel" and so on. They do not name the Java fields.

A test should pin down the failure behaviour. Clicking reset while `brightnessSeekBar2` is null should throw `UninitializedPropertyAccessException`, and its message should mention "seekBrightness". With everything set up, reset should still set the progress values to 50, 50 and 100 and set the three label texts. With `renderer` set and `playlistName` null, the aspect button should throw a NullPointerException naming "mode". With a non-null playlist name, it should go on to the `playbackController` step as before.